The Menu extension helpers in MenuKt use project-local callback types and a Unit singleton with an unclear name, where Kotlin's standard runtime types belong. Kotlin callers cannot pass ordinary lambdas to forEach and forEachIndexed, and removal returns a Unit that does not match the runtime's own. These helpers should take and return the standard Kotlin function and Unit types, in line with the other extension files.

Right now forEach takes a Callback11 over MenuItem returning Unit, and forEachIndexed takes a Continuation3 over an Integer index and a MenuItem. The two removal paths store Unit.OooO00o in a local marker and then check that marker for null. These signatures and that constant come from types local to the project that mirror Kotlin's runtime. A lambda from real Kotlin code compiles to kotlin.jvm.functions.Function1 or Function2, so it cannot be passed here. The same migration is happening in the sibling helpers: SparseArray, SparseIntArray, ReadWrite, and the coroutine classes.

I will import kotlin.Unit, Function1 and Function2, and change the parameter types to match. The removal paths will use Unit.INSTANCE as the marker. This does not change logic. The marker only needs to be non-null, so the item != null branch behaves as before. The loops still read size once before iterating, and the doc comments stay accurate.

I should check how the loop bodies call the action. I need to confirm the method they invoke exists on Function1 and Function2; one sibling calls action.accept, which looks suspicious. I also still need to check callers elsewhere that pass the old callback types. A test should pass a plain Kotlin lambda to forEach and forEachIndexed, and confirm each item is visited once with indices 0 to size - 1. It should also confirm that removing an absent item still takes the null path.